In ZeroAnimation, each frame is awaited through a frame clock method named only `a`, and nobody can tell what it does. The call should use a descriptive frame-waiting name so the animation loop is readable and consistent with the frame clock API other code expects.

ZeroAnimation's loop runs while the velocity is at or above 0.01 in magnitude. Each pass gets the frame clock via FrameClock.monotonicFrameClock(coroutineContext) and calls `a` with a v9 callback built from this, initialTime and anim, then runs animator(). After the loop, any non-zero leftover velocity is snapped in one last frame through the same `a` call with an l44 callback. `a` tells a reader nothing, though it clearly suspends until the next frame and hands the callback a timestamp. I'll rename it to withFrameNanos at both call sites. Leaving `a` in place and adding a comment would help only this file and leave the method opaque everywhere else.

The rename has to land on the frame clock type itself, probably an interface. Every implementation and every other caller of `a` need updating, and I still need to look for those across the project. The loop's break conditions, the snap check and the finally block keep their behaviour. A test should confirm that one frame per iteration plus the final snap frame still arrive through the renamed method.